The quick-replies message delegate converts its reply buttons through an unclear helper, `j_2.X`, imported from `kotlin.collections`. That name is not a normal standard-library entry point. The buttons should be handed over as a plain list using the ordinary Kotlin API, so the code reads clearly and builds against the standard library.

Right now `DemoQuickRepliesMessageAdapterDelegate` passes `j_2.X(richContent.buttons)` to `viewHolder.setReplies`, along with a lambda that calls `listener?.invoke(it)` when a button is tapped. The only thing that call needs is a list of the buttons. The odd `j_2` import from `kotlin.collections` gets in the way of reading the code. It is probably a thin wrapper around a collection copy, but its name says nothing about that. The standard `toList()` expresses the same intent, so I'll call `richContent.buttons.toList()` and drop the import.

The carousel delegate has the same `j_2.X` pattern on its elements, plus unclear `r_2` and `b` calls where `PagerSnapHelper` and `attachToRecyclerView` belong. It should be cleaned up the same way. What the helper I'm replacing does with an empty button collection, or with a null entry, is not shown here, so I still need to check that. A test should confirm that every button reaches `setReplies` in the original order, and that a tap does nothing when the listener is null.